The main-screen data test that checks the 27-day forecast fails when the device's local date differs from the UTC date, for example late in the evening west of UTC. The expected "today" label should follow the UTC calendar day, because the 27-day grid is built in UTC.

In MainScreenDataTest the expected day string comes from a SimpleDateFormat with pattern "MMM dd" and Locale.ENGLISH. It has no time zone set, so it formats the current Date in the device's default zone. The test then checks that the forecast27DaysUTCTime text contains that string, and that the cell forecast27Days_0_0 reads exactly that string plus ":". The grid is laid out in UTC, so near midnight the local date and the UTC date can differ and the test fails even though the screen is correct.

The fix I want is to set the formatter's time zone to UTC, so the expected label is computed the same way the grid is. I would rather fix the test's expectation than force a default time zone on the whole test run, since only this comparison depends on the day boundary. I'll add a short comment saying the grid is in UTC. The remaining assertions, including the background colour check on cell forecast27Days_0_1, stay the same.